The subscription screens' view binding classes, including the one for fragment_manage_subscription, implement an unclear local interface, C4.a_2, and look up child views through an equally unclear helper, C4.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and readers have to dig into the helper to learn what a lookup does. The bindings should be real androidx ViewBinding implementations that use the standard child lookup. Their behaviour must not change: the same views are checked in the same order, and a missing view still fails with the same error.

Today ManageSubscriptionBinding declares that it implements C4.a_2. Its bind method walks a nested chain of lookups through C4.b_2.a(id, rootView). The chain runs from cpi_loading through ll_manage, nsv_subscription_details, the three PlumMenuRow rows, psid_id, rv_product_features, toolbar, tv_actions_title and tv_next_actions_title. Before each call the method assigns the next resource id to `id`, so when a lookup returns null, the thrown message names the first view in that order that is missing. The root is cast to ConstraintLayout only after every lookup succeeds.

The problem is the type and the helper, not the logic. C4.a_2 is not androidx.viewbinding.ViewBinding, so anything typed against the standard interface cannot take these bindings. C4.b_2.a is an unclear name with an id-first argument order. The straightforward fix is to declare the class as implementing androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method also returns null when the view is absent, so the existing null-check ladder and the `id` bookkeeping keep working unchanged.

I could add a thin adapter so C4.a_2 extends ViewBinding, or leave C4.b_2.a in place as a wrapper. Either would keep the unclear names alive and add a layer nobody needs. Replacing them at the call sites is simpler. I write the androidx types fully qualified, which keeps the import block of this file untouched. The one mechanical trap is argument order: the old helper takes (id, rootView) and findChildViewById takes (rootView, id). Every call has to be flipped, and since both arguments have different types, the compiler will catch a missed swap. I also need to confirm that the class already exposes a getRoot() returning a View, because ViewBinding requires it. The viewbinding artifact must also be on the module's dependency path; both still need a look.

Edge cases stay as they are. The order of lookups is unchanged, so the first missing view reported is the same. A root that is not a ConstraintLayout still throws a ClassCastException at the cast after all lookups, rather than a missing-view error. The casts on each looked-up view are kept, so a view of the wrong type under a known id still fails with a ClassCastException at that lookup.

This cannot be done in one file alone. SubscriptionOptionsBinding, BillingFragmentBinding, StartSubscriptionBinding and probably further bindings get the same interface and lookup swap. In two of them the PlumMaterialButton import also moves from com.renterio.ui.view.button to com.renterio.ui.button. This file does not appear to use that button, but I should check the other bindings and callers for the old package. StartSubscriptionBinding casts its root partway through the chain and SubscriptionOptionsBinding binds an include before continuing. Those orderings must survive as they are. Once every binding has moved, any remaining references to C4.a_2 or C4.b_2 should be hunted down.

A test should inflate fragment_manage_subscription and check that bind returns an instance assignable to ViewBinding whose root is the inflated view and whose fields are non-null. It should also remove one id, for example pmr_cancel, from a test layout and check that bind throws with that view's resource name. Finally it should pass a root of another type with one child missing and expect the missing-view error rather than a ClassCastException, which pins down that the lookups still run before the root cast.